Issue2, the brand-picker screen, no longer compiles against the rest of the app. Shared UI and helper classes (the horizontal list and dialog factory) now live in the app's own packages instead of external libraries. The launch item's image list now holds objects rather than plain URL strings. The brand adapter and click listener are no longer nested in this screen. The ad container in the layout is also no longer a FrameLayout. Issue2 needs to build and work again, with the launch ad (video, then image) and the brand list behaving as before.

Issue2 currently imports HorizontalListView and DialogFactory from external library packages. It treats the ad container R.id.adLayout as a FrameLayout. It hands LaunchItem.getImageList().get(0) straight to ImageLoader.displayImage as if it were a URL string. It also builds BrandAdapter and BrandItemClickListener with no package import and a no-argument adapter constructor, which suggests they used to be inner classes of this activity. Nearby code has moved: other screens now take DialogFactory, Logger, AppException and App from tw.com.ct packages, and GroupAdapter now imports BrandItemClickListener from tw.com.ct.view.issue. So Issue2 is the odd one out and breaks the build.

The image list is the subtle part. ADLaunchActivity now calls getImgUrl() on the first list element in both of its display paths, so the element type has changed to an item object. Issue2 has the same two paths. One shows an image when the ad video finishes, and the other shows the first image for three seconds when there is no video. Both need getImgUrl(), or Universal ImageLoader would receive an object instead of a string. The existing size() > 0 guards stay as they are. An empty list still falls through to the else branches without touching element zero. A null URL from getImgUrl() is something ImageLoader should handle as an empty URI, but that is worth a look.

For the brand classes, I import BrandAdapter and BrandItemClickListener from tw.com.ct.view.issue, since GroupAdapter already depends on the listener there. As a top-level class, the adapter no longer has an implicit outer Activity, so it needs a context. I pass this both in init() and where the ListView gets its adapter. I could move the classes back inside Issue2 instead, but GroupAdapter already points at the shared package, so that would split the code. BrandItemClickListener keeps a no-argument constructor. I should check that the extracted class doesn't rely on fields of Issue2 it used to reach through the outer reference. I also notice the ListView gets a fresh BrandAdapter instead of mBrandAdapter. I'll keep that behaviour but pass the context to both.

For the layout, the field type and the cast on findViewById(R.id.adLayout) become RelativeLayout, and the FrameLayout import goes. Casting to the wrong type would throw a ClassCastException at runtime rather than fail at compile time. That makes it important to confirm the layout XML really declares a RelativeLayout for that id. The Universal ImageLoader singleton must be initialised before Issue2 calls ImageLoader.getInstance(). MyApp now calls initUniversalImageLoader() in its startup sequence, so that looks covered.

To check the work, a test or manual run should cover these cases. A launch item with a video and images shows the first image's URL when the video completes. One with only images shows that image and then moves on after the countdown. Empty lists skip image display entirely. The brand list renders, responds to clicks and restores its selected position from getBrandListPosition(). Inflating the activity must not throw on the ad layout cast.